The toolbar binding's title variable is still exposed as baseInfo, with getBaseInfo and setBaseInfo. The title bar layout and the including layouts now call it the title model and set it through setViewModel. The binding should match those names so layouts and activities can assign the title bar model again.

Today ToolbarBinding declares a bindable TitleBarViewModel field named baseInfo, a getBaseInfo getter and an abstract setBaseInfo. Its concrete subclass TitleItemBinding now overrides setViewModel and stores the value in a titleModel field. Other bindings that hold a toolbar, such as AcrossCityVouchersBinding, InterCityBinding and the new ActivityRouteBinding, also use setViewModel. So the base class declares a setter that the subclass no longer overrides, and a field name that the subclass no longer writes. I rename the field to titleModel, the getter to getTitleModel, and the abstract setter to setViewModel, and I update the javadoc. The setter name and the field name stay different on purpose: TitleItemBinding's setVariable routes variable id 7 to setViewModel, and that method writes this.titleModel.

Any activity or fragment that still calls setBaseInfo or getBaseInfo on a toolbar binding needs a look. The toolbar layout XML probably also has to use the new variable name. A test should check that setVariable with the title variable id stores the model and that getTitleModel returns it. It should also check that passing null leaves the field null.